Three test base classes (the desk, inspection and employee tests) each have their own way of answering the barcode scanner with a code, and they differ in arguments and in how carefully they find the scanner the screen really started. Every screen test should answer the scanner one way, through the shared test base, so that scans behave the same everywhere and stay reliable.

In the desk test base, scan taps the button, then calls receiveResult with an intent that started builds fresh, new Intent(a, WeChatCaptureActivity.class). It never looks at what the screen actually started, so it relies on Robolectric matching that made-up intent and fails only if nothing matches. If the scanner opens a little later, or another screen is started for a result first, this is fragile. The inspection base has a two-argument variant that loops over started intents with no null check. The employee base matches on a class name string. That is three copies that behave differently for the same job.

I am putting one scan(screen, button, code) into AppTest. It taps the button, waits until the next activity started for a result has a non-null component whose class name is WeChatCaptureActivity, answers that real intent with RESULT_OK and a "code" extra, and then idles. The desk copy then goes, along with its Activity, WeChatCaptureActivity and shadowOf imports. started stays, because other helpers still use it. The signature is the same, so desk callers probably need no edits. The inspection callers (PatrolTest, GcxjTest) fold their separate click into the call. The existing desk, patrol and gcxj scan flows should still get their codes and reach the same toasts.